Null checks before Firestore calls go through an unclear helper, com.google.b.a.k.a, whose purpose a reader cannot tell from its name. The item-update transaction should state its not-null guard in readable, standard terms. The same null check and message should stay in place.

In ItemsFragment, the item-usage update builds a UsesUpdateTransaction for the "Items" document keyed by imageLink.photoId. It then calls com.google.b.a.k.a(updateFunction, "Provided transaction update function must not be null.") before creating the transaction. The comment above it says this throws if the function is null, but the call itself does not read as a null check. Guava's Preconditions.checkNotNull(reference, message) says the intent directly. So I import com.google.common.base.Preconditions and switch to it, keeping the message string exactly as it is. I keep the check rather than dropping it, even though here it can never trip, because updateFunction was just created with new.

UILApplication does the same for the settings check, so both call sites move together. Other places that still call k.a need a look. Guava probably has to be on the classpath, which is worth confirming in the build. Any test only needs to confirm that the transaction still runs as before.